Several composable lambda classes, BottomSheetContent among them, implement a project-specific four-argument function interface from the functions package rather than Kotlin's standard Function4. Callers expecting a standard four-argument function type cannot accept them directly. These classes should be plain Function4 implementations.

BottomSheetContent implements functions.ComposableFunction4 and holds a kind, a NavHostController and a MutableState. The class comment says kind 0 shows the pickup screen and any other kind shows the password screen. The problem is that ComposableFunction4 is a separate interface. Anything that passes these lambdas around has to know about it rather than the standard kotlin.jvm.functions.Function4. The same interface is used by TitleBarLambda, IconWithLabelContent, the ClickableText/Alpha contents, ScreenDispatcher and LoginRouteContent. It also types fields in ToggleContent and SectionComposable. So I'm moving all of them together, not adding an adapter around the old interface.

In this file I only swap the import and the implements clause. The invoke body and its dispatch on kind stay as they are. The invoke signature probably already takes four Object arguments and returns Object, but I still need to check that it matches Function4's erased signature. In the Kotlin classes the type must be written as Function4<Any?, Any?, Any?, Any?, Any?>. After this, any remaining references to ComposableFunction4 still need a look. A test should confirm that BottomSheetContent can be assigned to Function4 and that invoking it with kind 0 versus another kind still picks the pickup or password screen.